The wireless send/receive screens use names that hide what the code does. The send entry point calls its JSON payload an address. Contact insertion is a meaningless helper name. There are leftover temporaries and debug logs too. Rename and tidy these so readers aren't misled, without changing behaviour.

In WirelessSendProActivity, start takes a parameter called ipAddress and puts it under "SEND_ID_WIRELESS". The doc comment already admits it is a JSON string that initView parses into IpPortEntity, not a bare address. So the name contradicts what callers must pass. I'll rename it ipPortJson and leave the extra key alone, so initView keeps reading the same value. Kotlin callers passing it positionally are unaffected. Named-argument callers would need updating, and that still needs a check. The 1002 handler stores progress.toInt() in a throwaway progress2, which I'll inline. It still throws NumberFormatException on a non-integer payload, as the comment says.

The same cleanup reaches the receiver. TelUtil.sss becomes insertContact, and putPersions becomes importContacts. Loop and JSON variables get clearer names. The unused fileString in the 2003 branch and the "11111" debug log go. Any other sss callers must be renamed too. Since behaviour is unchanged, a test only needs to confirm start still delivers the string under the same extra key and contacts still import.